The menu item drawing code in MenuItem carries needless clutter: a throwaway temporary for the hour text, and a local that re-declares scriptValueName and shadows the field of the same name. This makes the logic harder to read and review. Tidy it with no change in behaviour.

In the branch that shows a packed time value, the hour is converted with String.valueOf into a temporary s, which is used once to start a StringBuilder for the "H:M" text. That temporary can go inline. In the other branch, the "LK" check assigns to scriptValueName. No local of that name exists yet at that point, so it writes the field. Right afterwards, a local named scriptValueName is declared as a copy of this.scriptValueName and passed to ColorFont. The local holds exactly the field's current value, including any "LK" substitution. Its only effect is to shadow the field for the rest of the block, and a reader could easily take it to be the variable the if statement just changed.

Removing the local makes ColorFont receive the field directly, which is the same string as before. I'm not changing the fact that the substitution writes to the field. This is purely a readability pass, in line with the other redundant temporaries and casts being removed across the project. A test should check that the drawn time text and the ColorFont text, including the "LK" case, are identical to what they are now.